The screen tests each build their own way of reaching a screen. Some use a special test host activity configured through static start-destination and argument fields. Others declare their own Hilt-aware host activity inline. Others launch the real launcher activity and hunt for its NavHostFragment. Every test also repeats the same looper idling, ViewModel lookup and child-fragment-manager walking to find the current screen. This is brittle and inconsistent, and some tests do not exercise the app's real activity. I want all screen tests, starting with the junk clean test, to open screens the same way, inside the app's real main activity, with little boilerplate.

Right now the junk clean test sets HiltHostActivity.START_DESTINATION to the junk fragment and builds that activity with Robolectric. It gets ScanViewModel through a ViewModelProvider on the activity and idles the main looper by hand after each change. To reach the JunkDetailsFragment after a click, it goes through the support fragment manager's primary navigation fragment, then that fragment's child manager's primary navigation fragment. The file manager test, the sensor calibration test and the about screens test each do their own version of this. The sensor test even carries its own HostActivity with an ActivityComponentManager and Hilt's default ViewModel factories. The about test repeats launch-intent handling, WorkManager test init, external dir setup and choreographer pausing. Static fields on a host activity also leak between tests unless someone resets them.

I'd rather put one shared test helper next to the tests, AppScreens. AppScreens.launch() starts the real launcher activity, probably with the setup the about test does today. open(destination, arguments) navigates and returns the resulting fragment. There are also mainViewModel(), settle(), destination(), current() and a public activity field. I could keep HiltHostActivity and just wrap it, but then tests would keep running outside the app's real activity and its real start flow, which is the inconsistency I want gone. Routing everything through the real activity means any Hilt or navigation wiring the activity does gets covered too.

Edge cases need care. settle() has to do at least what the old idle of the main looper did. If the choreographer is paused as in the about test, it probably also has to drain frame callbacks so the click-driven navigation to junkDetailsFragment actually completes. mainViewModel() must return the activity-scoped ScanViewModel, the same instance the fragments observe, or setting junkState won't reach the screen. current() should resolve the nav host's primary navigation fragment so the cast to JunkDetailsFragment still works. open has to accept null arguments. The other tests move over too, and HiltHostActivity probably becomes unused and needs a look.

In this test the assertions stay the same. The categories layout holds 2 children after junkState is set. Clicking the APK row, child 1, lands on R.id.junkDetailsFragment. The details fragment's type is FileCategory.APK with 2 selected items.